The static entry point for the signed-in user's session, used for account settings, the current user and profile updates, is called SessionHelper2. That name says nothing about its role, and the "2" suggests a leftover. Give it a clear, descriptive name everywhere it is used, without changing behaviour.

DataRepository.getSource returns AppContainer.getUrlProvider() when the filter is DataSource.APPLICATION. For any other value, including USER, it returns SessionHelper2.getAccountSettings(). Other callers also go through SessionHelper2: getCurrentUser, removeItem, toProfileObject, updateItem, getOrCreateUser, canAccess and toProfile. What these share is that they act on the current session. So I'm renaming the class to CurrentSession. I considered keeping SessionHelper2 as a thin forwarding alias, but that would leave two names for the same thing. A plain rename keeps one name with identical semantics.

In this file, only the import and the single call in getSource change. The APPLICATION-versus-everything-else branch stays exactly as it is. Every other importer has to switch as well. So do the javadoc mentions in ProfileDetails2, UserSessionContext and ProfileNotifier, so that the docs don't point at a name that no longer exists. Afterwards I should search the project for any remaining reference, probably including tests. A check should pin down that getSource still returns the account settings for USER and the app provider for APPLICATION.